The home model classes, FuncItem among them, do their null checks through an unclear helper, `m.w.d.l_2`. I want them to use the standard Kotlin runtime checks instead. The code should read plainly and stop depending on that helper, while still rejecting nulls with the same parameter names.

Today the FuncItem constructor checks `desc1` and `desc2` with `l_2.f`, and `setDesc1` checks its argument under the name "<set-?>". The class already imports `kotlin.jvm.internal.Intrinsics`, so I can call `Intrinsics.checkNotNullParameter` with the same name strings. Swapping the `l_2` import for an Intrinsics import leaves that import listed twice. Java ignores an identical duplicate single-type import, so it still compiles. Dropping the extra import would be tidier, and I'll do the same in the sibling model classes that already import Intrinsics. Non-null arguments go through unchanged, and the fields are assigned as before.

This belongs in every model class that uses `l_2`: EnableChain, HomeItem, FileShowItem, SpeedItemBean, ThorCache, FileGroup, AppData, HomeItemFactory and ToggleItemConfig. PatternMetadataConverter also calls `l_2.e`, which maps to `checkNotNullExpressionValue`. Before the helper can go away, I still need to search the whole project for any remaining `l_2` callers.

A test should construct FuncItem with a null `desc1` or `desc2`, and call `setDesc1(null)`. It should check that each call throws and that the message names the parameter. It should also check that valid values are stored as given.